In VqRubyText, centered lines with no furigana readings ignore the highlight character: it is never drawn bold in the highlight color. Highlighting should work on every centered line, whether or not it has readings, so the marked character is always visible.

Right now each centered line goes one of two ways. If any token has a reading, it becomes a FlowRow of tokens, and that path tracks the highlight with the `hl` flag, so the first matching char in a plain token gets drawn bold in highlightColor. Otherwise the line is a single Text that only honours its ** bold spans. Highlighting is implemented only in the token path, so a centered line with no readings can never show it.

The smallest fix is to also take the FlowRow path whenever highlight is non-null. I could add highlight support to the single-Text branch instead, but that would duplicate the first-occurrence logic already in the token loop. One cost: plain centered lines with a highlight now lay out as separate tokens. Wrapping may therefore differ from a single Text, which is probably fine. I also need to update the KDoc to say the FlowRow path is chosen for readings or a highlight. Tests should check that a plain centered line with a highlight char bolds exactly its first occurrence, and that centered lines without a highlight still render as one Text.